The documentation in AdManager refers to callbacks by names that mean nothing to a reader. The nativeAd field, loadMediumNativeAd and showMediumNativeAd speak of handlers "S" and "c", and the video-controller code attaches a callbacks object whose class name, ConsentFormStub, suggests a consent form even though it only supplies an empty video lifecycle callback. Anyone maintaining the ad fallback chain has to guess which listener events clear the cached ad or trigger a retry. The docs and the callback class should say plainly what they mean, and runtime behaviour should stay the same.

The comments describe the cache and retry rules of the native-ad methods. They say the nativeAd field is reset only by two handlers. In loadMediumNativeAd, one handler clears the cache and falls back to loadLargeBanner, and the other clears it and reruns the method. In showMediumNativeAd, one handler moves on to the next stage. But they call these handlers "S" and "c", which are not names a reader can look up on an ad listener. From the behaviour, the fallback to a different unit fits onAdFailedToLoad. The "clear and reload" handler fits onAdClicked. I update each comment to use those names so they match what the listener overrides are called. I probably need to check the anonymous listener classes in these methods to confirm the mapping holds in every place the comments cover.

In the video block, hasVideo is read under videoController.lock, and a callbacks object is attached only when internalController is non-null. The attached class extends VideoController.VideoLifecycleCallbacks and has just an empty onVideoEnd. Nothing about it relates to consent, so I rename the class to EmptyVideoLifecycleCallbacks and update both the constructor call and the comment that mentions it. Renaming is better than keeping the old name with an explanatory comment, because the misleading name would show up at every use site.

The rename has to reach every reference, including imports and any other files that instantiate the class. I'll search the project for ConsentFormStub to be sure none are left. No logic changes: the locking, the null check and the try/catch stay as they are. A test needs only to confirm the project compiles. Optionally it can check that when internalController is non-null, the attached callbacks are an EmptyVideoLifecycleCallbacks instance.